When the remote config cannot be loaded, or analytics has not been launched yet, the game's later calls into the SDK crash. Banners, interstitials, rewarded checks, the premium-app store link, event logging and user origin/data all assume a config and analytics object exist. A missing config should simply mean no ads: the store link opens without a referrer and analytics calls are skipped. Also, when an AppLovin MAX interstitial has expired unshown, the SDK stays marked as showing an ad, so no later interstitial ever appears. The config reader should close its stream too.

Several public entry points dereference mAppConfig or mFirebaseAnalytics with no check. initBanners and showBanner cast mAppConfig.get("ads_on_banner") straight away, rewardedVideoEnabled reads "ads_on_rewarded", and the store-link method builds its referrer from mAppConfig.get("app"). setUserOrigin, logEvent and the method that sets the Zendesk identity all call mFirebaseAnalytics, whose own comment says it only exists after launchOtherFrameworks. If the config fetch fails, as with a bad config_url, mAppConfig is probably left null. The game keeps calling these methods anyway, and each call throws a NullPointerException.

I want a missing config to mean "no ads" everywhere, not a crash. Banner methods and rewardedVideoEnabled should treat a null config like an ads flag of 0. showInterstitial already returns early with a "not yet initialized" warning when awesomeAlreadyInitialized is false, so I add the null-config case to that same guard. I could add a central readiness flag, but awesomeAlreadyInitialized probably gets set even when the load fails, so I don't trust it alone. Checking the field that is actually dereferenced is the smallest fix and the most direct. For the store link, I still want the intent to go out, so a missing config just gives an empty referrer. A config that is present but has no "app" entry still throws, and I note that in the comment rather than hide it. The analytics calls become no-ops while mFirebaseAnalytics is null. The origin is still saved through Cocos2dxHelper, and Crashlytics collection is still switched on.

The AppLovin path needs its own fix. In the branch that logs "Showing ad: AppLovin ALT", the code only calls saveNewTime and returns. Judging by the test scenario, this is where the MAX ad turned out not to be ready, so nothing is on screen. isShowingAd was probably set true earlier on this path, and with no display there is no close callback to clear it. Every later interstitial request is then blocked. So in that branch I reset isShowingAd to false and call loadInterstitial(true) to fetch a fresh ad. I keep saveNewTime so the interval still counts from this attempt. Whether true is the right argument to loadInterstitial should be checked against its other callers.

readJsonFromUrl opens a BufferedReader on the connection's stream and never closes it. Moving it into try-with-resources releases the stream on both success and failure. The method still declares IOException, so callers see no difference.

Edge cases: setUserOrigin still ignores an empty origin. The interstitial guard logs the same warning whether the SDK is uninitialised or the config is missing, which is acceptable for diagnosis. rewardedVideoEnabled short-circuits on the null check before the isNoAdsVersion test, which is fine since both answers are false. I should still check other readers of mAppConfig in the class that these entry points may reach.

For tests, one should point config_url at a nonexistent file, initialise the SDK, and then run the game's whole range of later requests: bottom banner, initBanners, canShowAds, a menu interstitial, a rewarded check, the premium app, remove ads, logEvent, setUserOrigin and setUserData. It should assert that nothing throws, that the game receives only "adNetworksReady null" and "noAdAvailable null", and that an ACTION_VIEW intent is started. Another should load a MAX interstitial, mark the current ad as not ready, request a launch interstitial, wait out the interval, request a menu one, and expect exactly one onAdDisplayed.